The view binding classes, starting with CheckBoxItemBinding, implement an unclear interface, N2.a_2, and look up child views through an unclear helper, N2.b_2.a. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the code reads clearly and works with tooling that expects ViewBinding.

Right now CheckBoxItemBinding implements N2.a_2 and its static bind fetches the CheckBox and the label TextView by ID through N2.b_2.a. Each result is null-checked, and the int i names the ID currently being looked up. If both are found, it builds the binding around the view cast to ConstraintLayout. The names a_2 and b_2.a say nothing about what they are. The code probably means the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I point the class and both lookups at those directly. I keep the null checks, the casts and the ID ordering as they are.

The same swap is needed in the other binding classes, including DetailPanelBinding2, RadioOptionBinding, ImageHeaderBinding and ActionBarBinding. Some of them use imports and some use fully qualified names. Once none of them reference the N2 types, it is worth checking whether those types are still used anywhere. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate the layout and call bind. It should check that both fields are filled and that getRoot returns the passed view. It should also check that a missing ID still fails in the same way as before.